The profile button's image and scale can only be changed through separate setter calls. This reads clumsily from Kotlin and leaves the button without a readable current state. Expose image and scale as plain properties, keeping the gender-based drawable and scale behaviour exactly as it is now.

Today GroupRoundButtons changes the profile button by calling setImage and setScale. changeProfileDrawable picks ic_profile_man with PROFILE_MALE_SCALE for "M". Any other value, null included, gets ic_profile_woman with PROFILE_WOMAN_SCALE. The TOP_TITLE branch of the tag loop casts the child to ProfileButton and calls setImage(drawable). Kotlin only offers assignment syntax when a getter pairs with the setter, so plain `image =` probably does not compile now. ProfileButton itself has to gain real image and scale properties whose setters do what setImage and setScale do today: swap the drawable and apply the scale. I'd rather do that than keep the methods and add getters around them, because one property per value avoids two ways of setting the same state. Every other caller of setImage or setScale still needs a look.

The call sites change only in syntax. The safe calls on the nullable profileButton stay, the TOP_TITLE cast stays, and other button types and unmatched tags are still left alone. A test should pin down that "M", null and another string each yield the expected image and scale, and that a TOP_TITLE button receives the given drawable.